In the market menu's area popup, the region list sits empty even after the area data loads. It should show the regions of the first area as soon as the data arrives, so users can pick a region without first tapping an area.

When the area response comes in and areaList is still empty, the code copies temp into areaList and sets areaDataReady, but it never fills regionBeans. Later, in the handler that hides menu_area_pop_roal, it calls notifyDataSetChanged on both areaSeleAdapter and regionSeleAdapter. The region adapter is probably still holding an empty or stale list, so notifying it redraws nothing useful. The cause is simple: no one ever gives the region adapter the first area's regions.

So I will set regionBeans from areaList.get(0).getRegion() right after the list is filled. That is safe there because temp has just been added, though it will throw if temp comes back empty, and I should check that case. Then in the handler I call regionSeleAdapter.setDatas(regionBeans) before notifying it. I still need to confirm setDatas replaces the list rather than appending to it, and that regionSeleAdapter is not null at that point, since only areaSeleAdapter is null-checked. A test should check that the region list shows the first area's regions once loading finishes.